The AccountRegistrar factory is still wired to the old UserSettings type and an opaque factory interface, and get() returns a bare Object. It should draw its settings dependency from the current settings store and plug into Dagger's standard factory contract with a typed AccountRegistrar result, matching how the neighbouring providers are being moved over.

Right now ReaderFactory implements tt.c_2, an interface whose purpose I can't read from the name. Its get() is declared to return Object, although it always builds a fresh AccountRegistrar from five providers. The apiProvider field is typed as Provider<UserSettings> from the settings package. The sibling ReaderStateProvider is moving off tt.Provider2 onto dagger.Lazy and already depends on app.settings3.SettingsStore. That leaves this factory as a leftover on the older settings type and the tt abstractions.

I'll have ReaderFactory implement dagger.internal.Factory<AccountRegistrar>, narrow get() to return AccountRegistrar, and retype apiProvider as Provider<SettingsStore>, swapping the import. The argument order passed to the AccountRegistrar constructor stays the same. This only compiles if AccountRegistrar's fourth constructor parameter accepts a SettingsStore, so I still need to check that constructor. I also need to check the ReaderFactory constructor and whoever builds it, which probably must now pass a SettingsStore provider. A test should confirm that each get() call returns a new AccountRegistrar and that the SettingsStore handed to apiProvider is the one passed in.